When the JSON handed to `HumanMusicDao` cannot be parsed or mapped, `insertOrUpdateObjectByString` and `insertOrUpdateCategoryByString` throw with the Realm transaction still open and the Realm instance never closed. That leaves the thread's Realm stuck in a write and leaks the instance. Bad input should still surface as an error, but the Realm should be cleaned up first.

Both DAO methods open the default Realm and begin a transaction. They then call `createOrUpdateObjectFromJson`, commit, take a copy with `copyFromRealm`, and close the Realm. If the JSON call throws a runtime exception, for example on malformed data or a missing primary key, nothing after it runs. The transaction stays open and `realm.close()` is never reached. A later `beginTransaction` on the same thread is then likely to fail, and the reference count on the instance stays raised.

I'll wrap only the JSON call in a try/catch on `RuntimeException`. The catch cancels the transaction, closes the Realm and rethrows, so callers still see the original failure. I am not using `executeTransaction`: the method needs the managed result to copy after commit and before close. It would also be a larger restructuring than the fix calls for. The same change goes into both methods. A test should feed invalid JSON to each method, assert that the exception propagates, and check that the default Realm is no longer in a transaction afterwards, so a following write succeeds.